The composable lambdas for the add-contact prompt screen (the add button label, the alias, petname, mailbox address and mailbox base URI field labels, the back icon and the title) call the composer's skip check with their two arguments in the wrong order. The "has anything changed" test is passed where the force flag belongs, and the force bit is passed where the test belongs. These texts and icons need to draw and skip correctly on recomposition, and the screen needs to build against the composer's real signature. The same mistake appears in many other screens and should be fixed everywhere in the same way.

Every lambda here follows one pattern. It checks `composer.shouldExecute(...)`. If the check passes, it emits a `Text` built from a string resource, or the arrow-back `Icon`. Otherwise it goes to the else branch, where the composer skips to the group end. The call currently passes `i & 1` first and the boolean `(i & 3) != 2` second. The RowScope button label passes `(i & 0x11) != 16` second. As I read the composer API, `shouldExecute` takes the boolean "parameters changed" value first and the integer flags second. That is probably why these calls either fail to build or bind to something other than the intended check.

The cause is a simple transposition, and it repeats throughout the codebase. The alias and contact list item content, the mailbox screen lambdas, the scan-QR and main-screen lambdas, and the markdown singletons all have the same reversed pair. The fix is to swap the two arguments at each call site so the boolean comes first and the force bit second. I am not adding a wrapper or helper. A wrapper would hide the call and spread one more indirection across dozens of generated-style lambdas. A direct swap keeps each site easy to read and matches the composer's contract.

The masks and their expected values stay exactly as they are. Only the positions change. The two-argument lambdas keep mask 3 with 2 meaning "unchanged". The RowScope lambda keeps mask 0x11 with 16, because its receiver occupies the low change bits. Elsewhere the same holds for 0x93 with 146 for two parameters, 0x13 with 18, and 0x493 with 1170 for three parameters. The force argument is always bit 0 of the flags, which is `i & 1` here. In the markdown callers, the `dirty and 1022` passed on to the callee is untouched. I have to be careful at each site that the swapped arguments are exactly the original two expressions. That matters most in the Kotlin files, where `flags and 0x13 != 18` is written without parentheses and still has to end up as the first argument.

One comment in the main-fragment lambda says the second argument is false only when the low two bits equal 2. After the swap that describes the first argument, so I am correcting the wording there. Comments that describe the bit semantics without naming an argument position remain accurate. These include the RowScope note in this file and the one explaining that the body runs only when `shouldExecute` says so. I still need to grep for any remaining `shouldExecute(` calls with an integer first, in the files I haven't opened yet, so none are left reversed.

The edge cases are the boundary flag values. For the two-argument lambdas, i = 2 should skip and i = 3 should draw, since its low two bits are 3, not 2. Any value whose low two bits are not 2 should also draw. For the RowScope label, i = 16 should skip and i = 17 should draw. When skipping, the previously emitted text or icon stays in place through `skipToGroupEnd`, so a wrong decision would show up either as stale labels or as needless re-emission.

A test should invoke each label lambda with a composer that records its `shouldExecute` arguments and result. It should assert that the boolean arrives first and the force bit second. It should also check that i = 2 (or 16 for the button) leads to `skipToGroupEnd` while i = 3 (or 17) emits the text. A compile-level check that the whole project builds against the composer's declared signature is the other thing worth pinning down.